The short-circuit protection pages need a calculation that checks a cable against a fault current cleared in a given time. It should compare the let-through I²t with the K²S² the conductor withstands. It should also report the minimum section, the maximum short-circuit current in kA and whether the cable is protected. When the time is too long for the rule to be valid, it should say so.

The short-circuit fragment already builds a `ProtezioneCavoInput`. It reads the current after converting it to amperes, and it takes a `DatiProtezione` from the subclass. So the check itself needs to work from that. I take K from `datiProtezione.k` if the user set one, and otherwise from `defaultK()`. K²S² comes from `datiProtezione.calculate()`, so the tables are not duplicated. I compute I²t, the minimum section I·√t/K and the maximum current K·S/√t, divided by 1000 to give kA. The cable counts as protected when I²t is less than or equal to K²S², so the boundary case passes. I don't block the result past 5 s. Instead I attach a note when the time is strictly greater than 5 s, so exactly 5 s gives no note. The IEC fragment also builds an `InsulationAluminiumCalc`, and I switch it to `InsulationCopperCalc`. The binding class and spinner listener the base fragment refers to also need to exist.

The test uses copper with PVC, K 115, and a 4 mm² section. At 1000 A for 0.1 s it should pin all four numbers, the verdict true and no note. At 6000 A it should report the cable as not protected. At 100 A for 6 s it should carry the note.